The login repository's RSA calls are out of line with the rest of the app. The SMS verify-code request, the phone verify-code request, SMS login and the username/password check all encrypt their values through the RSA helper under a different name than the one the new phone-login code in the user repository uses. All login paths should encrypt through the same public-key call, so the project builds against one helper API. When a public key is configured, the encrypted values and the encrypt flag the server receives must still match.

Today each of the four request builders in LoginRepository reads the configured pubkey and sets encrypt to 0 when it is empty and 1 otherwise. When the flag is 1 it runs the value through RsaEncryptor.encrypt, and when it is 0 it passes the value through unchanged. For the three phone requests that value is the phone number. For checkLogin it is both the username and the password, which share one key and one flag. The comments already insist that the flag and the value must always change together.

The new UserRepository.loginByPhoneCode encrypts the phone with RsaEncryptor.encryptByPublicKey, using the same flag rule. That makes encryptByPublicKey the name the helper is expected to expose. The login repository probably no longer matches the helper, or at best reaches the same operation under a second name. I still need to check RsaEncryptor itself to confirm which methods it has now. Either way, the fix is to point all five call sites in LoginRepository at encryptByPublicKey.

I could instead keep or add an encrypt alias in RsaEncryptor and leave LoginRepository untouched. I don't want two names for one public-key operation, because callers would then drift apart again. Renaming the call sites is the smaller change, and it keeps both repositories reading the same way.

Nothing else about these requests changes. The flag still comes only from whether pubkey is empty. Area code, verify code, retoken, challenge and the other parameters are still sent as given, and the unencrypted branch still sends the raw value. In checkLogin, both the username and the password must switch to the new call. If only one switched, the single flag would no longer describe both values.

A test should pin down two cases for each request. With an empty key, encrypt is 0 and the phone, username and password reach the API exactly as passed. With a key present, encrypt is 1 and each sent value equals the encryptByPublicKey output for that input. For checkLogin, the test should confirm that both fields are encrypted under the same flag. I should also look for any other callers of the old method name across the project so the build stays consistent.